Several device pages bind their view model to the layout with a hardcoded numeric data binding variable id, for example 29 in INeck3Fragment. These numbers break silently when the set of binding variables changes: the layout gets nothing bound and the page shows no data. Each page should bind its view model by the variable's declared name, so the binding stays correct.

Right now INeck3Fragment calls mBinding.setVariable(29, mINeck3ViewModel). A comment next to it says 29 must match the variable declared in fragment_ineck_3_layout, or nothing is bound. The cause of the problem is that these ids are assigned by the data binding generator, so the number can shift whenever a variable is added or removed anywhere in the module. setVariable does not fail loudly when the id is wrong, so a stale number just leaves the layout unbound. Other fragments use the same pattern. WowosFragment, MeridianGunFragment and others also use 29, and Y3Pro, SeeJ, SeeK5, ISeem and SeeX2Pro use 266, 205, 200, 125 and 210.

The fix is to reference the generated BR constant, here BR.base from com.dordedex.kitty.BR, so the compiler tracks the id. I could call a typed setter on FragmentIneck3LayoutBinding instead, but that only works if the generated setter's name is clear. BR keeps every fragment in the same form. I will update the comment and add the import, and apply the same change to the sibling fragments, each with its own variable name. A test should check that after setup the binding's view model field is the INeck3ViewModel instance.